The segmented button and other controls that build their own Android views cannot be completed: the code that drives every control expects the common control base to answer questions about focus, grouping, state, visibility, image state, font, persistence and events that carry values. It also expects the base to notify reactive procedures when a property changes. Today none of this exists at that level, so these controls cannot plug into the common handling. I want the base to offer neutral behaviour that such controls can refine, without changing how existing controls behave, so a segmented button works end to end.

The abstract control base offers identity, naming, type and a few hooks. Some of those hooks are already empty stubs, for example setType(int), which does nothing. It has no notion of an event carrying values, no record of whether the window is created, and no focus or grouping flags. It also has no state, visibility, image-state or font accessors, no persistence hooks, and no way to tell the reactive machinery that a property changed. Controls that draw their own views, like WDBoutonSegmente, need to override exactly these things. With nothing to override, and with the shared code unable to call them on a plain control, such a control cannot be wired in.

I add these members directly to the base with neutral defaults and follow the existing setType stub pattern. Making them abstract would force every current subclass to implement a dozen methods it does not care about. A separate interface would push casts into every caller. With defaults, existing controls keep behaving as they do now, and only the self-drawn ones override what matters to them.

The defaults have to be chosen so nothing changes for current controls. appelPCode(int, WDObjet...) simply runs the existing appelPCode(int) and returns null, since the event's code reads the control itself. isGroupable is true and isChampFocusable is false. applyState, setVisible, setImageEtat and the font setters do nothing. getImageEtat gives a WDEntier4 of 1, meaning a single state, which is why the WDEntier4 import is needed. The font getters return false for each style, an empty name and a size of 0. buildPersistantValueString falls back to getString(), and restorePersistantValue ignores its input. The window state is a small holder object exposed as a final field, with isFenetreCree and setFenetreCree. A control adding a part by code can clear the flag and set it again, and the flag starts out false.

The reactive notification takes the project from AppContextHolder.instance.getProject() and asks it for its reactive coordinator. When either is missing, for example in a test or before the project is up, the method does nothing. onFieldPropertyValueChanged can throw WDJNIException, and a property setter should not fail because of that, so I catch it and pass it to logging.Logger.logException. I refer to the project, coordinator and exception classes by full name so that the import block does not grow for a single use.

Other parts have to move with this. BorderedView gains its own colour, frame, palette and size hooks. WDBoutonSegmente makes executerTraitement protected and void, and it adds an empty modification(), which the generated control overrides and which runs for processing code 17. It also supplies its view through creerCompPrincipal and takes the option's button from the segment field. Any subclass that already declares a method with one of these names, probably with a different return type, still needs a look so that the signatures agree.

The new Robolectric test for the segmented button pins down the behaviour. Building it with three options gives three child views, and the middle one reads "Semaine". The value starts at 1, and clicking the second option makes it 2 and runs modification once. Clicking it again changes nothing. In multiple-selection mode the value becomes one '1' or '0' per option, so "101" after clicking the first and third. Setting "01" gives "010", and -1 in single mode selects none. A quick base-level check would also be worthwhile: the defaults should hold, and notifying a property change with no project should not throw.